When the router's cloud-lookup result has no address or IP, the connect screen gets stuck. The auto-connect attempt never clears its in-progress state, and no "no device" feedback appears even when the user started the attempt. Separately, the delayed bind check fires even if the screen is no longer in the foreground and then is lost. The check should run when the user comes back.

In connectCloudRouter, an early return fires when routerData.getAddr() is null or its ip is empty. It only logs and leaves autoConnecting set. The comment says this is deliberate ("before touching any socket or the autoConnecting flag"). But every other failure path, like a failed bind, clears autoConnecting. So after a missing address, later auto-connect attempts probably think one is still in flight, and the UI gets no result. I'll make this path behave like a failed bind: set autoConnecting to false, and call view.showNodevice() when showDismissBotton is true. The same flag probably decides whether the user should see feedback elsewhere. I'll update the comment to match.

For the bind check, a 3000 ms Observable.timer on the main thread calls devIsBind() unconditionally. If the presenter has been paused by then, the check runs against a screen that is not visible. I'd rather defer it than drop it. When isResumed is false, the callback records a pending check and returns. start() already sets isResumed, so it can clear the pending flag and run devIsBind(). Clearing the flag before the call keeps a repeated resume from running the check twice.

Tests should cover three things: a missing ip resets autoConnecting and shows "no device" only when showDismissBotton is true; a timer that fires while paused runs devIsBind exactly once on the next start(); and a timer that fires while resumed runs it immediately.